The photo collage edit-frame guide keeps coming back because nothing records that the user has already seen it. When the guide is dismissed, its "seen" state should be saved in preferences, so it shows only once and stops interrupting returning users.

ActionCallback2 is a Function0 that switches on caseId. Cases 3 and 4 do nothing, and case 20 reads AiSuggestionConfig from PreferenceStore, falling back to a default. No case handles the collage frame guide. The callback that dismisses the guide probably uses case 7 and so hits no branch, which means the "seen" flag never gets written. I'll add case 7, which writes IS_PHOTO_COLLAGE_EDIT_FRAME_GUIDE as true through AppUtils.putBooleanPref, using AdContext.application as the context, and returns Unit. I use AppUtils instead of PreferenceStore because PreferenceStore is used here for object storage. The boolean probably has to live wherever the guide's visibility check reads it, and that check still needs a look to confirm the key and the store match.

Writing true on every call is idempotent, so repeated dismissals do no harm. The branch needs both imports. A test should invoke ActionCallback2(7), assert that it returns Unit, and assert that the preference reads true afterwards, including when the callback is called twice.